The logging helper class BtSDKLog, used by the SDK, has public methods whose parameters are named str, str2 and z. Anyone reading the code or using IDE hints cannot tell which argument of log(String, String) is the tag and which is the message, or what the boolean in setEnableLog means. The parameters should have descriptive names so the API documents itself and the two-string overloads are hard to misuse. Logging behaviour, defaults and the method signatures must stay exactly as they are.

Right now printLog(str, str2) prepends a "[caller]：" prefix to str2 when includeCallerInfo is set, then passes str as the tag and str2 as the message to Log.v/d/i/w/e based on logLevel. The one-argument log builds the tag from logTagPrefix, a space, and logTag. The two-argument log just forwards both strings. The setters assign straight to the statics. It all works, but the names hide what each argument is for, and with two adjacent String parameters it is easy to swap the tag and the message without noticing.

I am only renaming parameters: tag and msg in printLog and the two-argument log, msg in the one-argument log, enable in setEnableLog, tag in setLogTag, and prefix in setLogTagPre. setLogLevel already uses btSDKLogLevel, so it stays. Parameter names are not part of a Java method's signature, so callers need no changes and binary compatibility holds. I will not add wrapper methods or a builder, because that would widen the API for a cleanup that only concerns readability. I am also leaving the reassignment of msg inside printLog alone instead of adding a local variable, so the control flow stays the same. The bean classes next to this get the same kind of rename, and I am keeping the style consistent with them.

There is no new behaviour to test. A quick check is enough: with logging enabled, log(tag, msg) should still emit to the given tag at the current level, with the caller prefix when includeCallerInfo is set. The one-argument log should still use the "prefix tag" form, "___BT_SDK___ Bt" by default. With enableLog false, nothing should be logged.